The restart lambdas in ConfirmAction, and in the other composable invokers, remap their changed flags through N.d_2, an unclear helper whose purpose can't be read from its name. Call sites use it under two names, updateChangedFlags and V. They should call the Compose runtime's own flag-update function directly, so the recomposition path reads plainly and stays consistent.

ConfirmAction's invoke forces bit 0 on the stored flags with `flags | 1` in both the kind-0 branch and the default branch. It then passes the result through N.d_2.updateChangedFlags before calling BooleanChoiceRow, or before casting the callback to V.a_2. The remapping is what the Compose runtime does in RecomposeScopeImplKt.updateChangedFlags, but it goes through N.d_2, whose role is unclear. Elsewhere, IntAction calls the same helper as N.d_2.V, so one operation has two names.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. The `| 1`, the argument order and the default branch's V.a_2 cast stay as they are. The same swap is needed in the sibling invokers, including SliderContent, ContentHolder, TextInvoker and IntAction. Whether N.d_2 is still used anywhere needs a look. A test should pin down that each branch passes `flags | 1` as remapped by the runtime, for example that a changed value of 0 arrives as the runtime's result for 1.